If the device is rotated while a permission request screen is open, the caller never hears the outcome. The recreated screen has lost the callback, so a grant made afterwards goes unreported. The caller should still get onSuccess or onFail after a configuration change.

The callback lives in a static field, callback, so that only one request is pending at a time. onDestroy clears it unconditionally whenever it is non-null, to avoid leaking the caller's activity. A configuration change destroys the activity and recreates it. That destroy already nulls the static, so the new instance has nothing to report to when onActivityResult arrives. I could move the callback into saved instance state, but an arbitrary callback object can't be put in a Bundle. The simpler fix is to clear the static only when isFinishing() is true. That covers the case where the screen is really going away and skips plain recreation. Collection is still allowed once the screen finishes. A possible edge case is the process being killed while the request is pending, in which case the static is gone anyway.

The test should start a request from a host activity with TYPE_PHONEBOOK and build the permission activity from the started intent. It then recreates that activity, grants READ_CONTACTS, and delivers onActivityResult with REQUEST_CODE to the new instance. It should assert that onSuccess ran. I also update the field's comment to describe when the field is cleared.